The SDK's helper classes are being consolidated into a single `utils` package. Dialog, toast, file and time-format helpers now live there, and their method names are unified. For example, a single show/dismiss-loading pair replaces the separate progress, message and plain dismiss variants. The export callbacks still point at the old `util` package and the old names, so they no longer build. They should call the consolidated helpers and keep exactly the same export behaviour: loading indicator, clip cleanup and result handling.

ExportCallback shows a progress dialog with DialogHelper.showProgress when export starts. It hides it with dismissProgress when export finishes. Clip files are deleted through ToastUtil.deleteFile in two places: for every clip inside the posted runnable on success, and for every clip not equal to clips.get(0) in the direct, non-posted branch. All three helpers come from com.rd.xpkuisdk.util. Those helpers are moving to com.rd.xpkuisdk.utils, and the progress pair becomes showLoading/dismissLoading to match the other callers that are switching over.

File deletion sitting on ToastUtil was always odd. FileUtil is where the rest of the code already goes for file handling, so I move both deleteFile calls there rather than keeping the toast class as a catch-all. That means a new FileUtil import next to the updated DialogHelper and ToastUtil imports. I leave the ToastUtil import in place because other parts of this class probably still show toasts, and I need to check that. Nothing else changes: editor.g() and onExportFinished still run in the same order, the success check is still result >= 0, and the rule that keeps the first clip is untouched.

ExportWithEditorCallback makes the same helper calls and needs the identical edits. The other call sites in the activity and effect panel move over at the same time. A test should confirm that a successful export deletes every clip's D() path, that the failure branch keeps clips equal to the first one, and that the loading dialog is shown and dismissed once.